The camera screen maps Tuya player error codes (-1, -12, -10003, -10004, 6666, -10006) to user-facing messages using bare numeric literals. It is hard to tell what each number means, and if the same codes are handled elsewhere they can drift apart. The mapping should refer to named, shared Tuya error codes so it reads clearly and stays consistent. Messages shown and the offline handling must not change.

In TuyaCameraFragment, the `when` on `cameraSetup.errorCode` matches raw integers. -1, -12, -10003 and -10004 produce the connection-failed, link-closed, time-out and connection-canceled strings, each formatted with the code. 6666 produces the camera-null string. -10006 calls `sharedViewModel.onCameraOffline()` and yields null so no error message appears. Only the comment and the string resource names nearby hint at what each number means, and a wrong digit in any of them would go unnoticed.

I plan to replace each literal with a named constant from `TuyaConstants` in `com.cyrezo.tuya.utils` and add that import: CONNECTION_FAILED, LINK_CLOSED_BY_DEVICE, CONNECTION_TIME_OUT, CONNECTION_CANCELED, ERROR_CAMERA_P2P_NULL and CAMERA_OFFLINE. I need to check that `TuyaConstants` exists and that each name holds exactly the number it replaces. If a value differs, behaviour changes silently, for example an offline camera would start showing an error. These need not be compile-time `const val` Int values, because the `when` branches stay plain equality matches either way. I'm keeping the branch bodies and string resources as they are, so the only change is readability.

A test should feed each of the six codes through the mapping. Five should give the same resource as before, with the code in the format arguments where it was used before. -10006 should call onCameraOffline and return null. Any other code should still fall through to whatever the existing else branch does. I should also search for other uses of these numbers in the project that could move to the shared names.